The view binding classes implement an interface and call a lookup helper that have unclear names: `s0.a_2`, `s0.b_2`, and a root accessor called `a()`. I want them to use the standard AndroidX view binding types instead, so callers can use the familiar `getRoot()` and the code reads like any other Android project.

Right now ActivityCoursesScheduleBinding implements `a_2`, exposes its LinearLayout root through `a()`, and in `bind` finds the toolbar with `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block and `bind` throws. I'll switch it to implement `ViewBinding`, rename the override to `getRoot()`, and do the lookup with `ViewBindings.findChildViewById`. That call should behave the same way: it searches the children of the root and returns null when nothing matches. The null check and the LinearLayout cast on the root stay as they are.

Keeping `a()` alongside `getRoot()` would only carry the unclear name forward, so I won't. The same edit has to land in every binding class: video, chat, magazine list and both single-fragment variants. Any caller that still uses `.a()` probably needs updating too, and I still need to check where those callers are. A test should confirm two things: `getRoot()` returns the inflated root, and `bind` still throws when the toolbar id is missing.